In ShareBarBinding, the local that holds the regular font resource is named androidxAppcompatTextViewEmphasisBold. It says "bold", but the value is roboto_regular, so readers are misled about which font the title and description get. The name should say what the variable really holds, to match the other bindings.

Today executeBindings declares androidxAppcompatTextViewEmphasisBold as 0. When the 0x1 bit is set, which the comment says only invalidateAll sets, it assigns live.cricket.scores.app.R.font.roboto_regular to it. It then passes it to FeedCard.setFontFamily for titleText (with true) and descriptionText (with false). The name has nothing to do with the value. It suggests a bold emphasis style, so anyone checking typography would go looking for a font that isn't used. Renaming it to regularFont fixes that with no change in behaviour. The same rename is happening in TitleBinding and DetailTextBinding, and ExpandItemBindingImpl's local is also renamed to regularFont. ItemPostVideoBinding also gets regularFont and mediumFont, so the naming stays the same across all of them.

I'm keeping the two separate if-blocks on the same 0x1 check as they are. Merging them or inlining the resource would change the structure beyond a rename, and the goal here is only clarity. The resource, the flags and the call order stay the same. The only thing worth checking is that a build still compiles. Existing binding tests should still pass, since no behaviour changes.